Cook mode cannot be opened or used from the recipe screen yet. Its screen and content functions expect a navigator type that the recipe navigation does not pass. The screen also needs its supporting behaviour: a back action that leaves cook mode, an ingredients sheet that opens and closes, a badge that toggles the recipe between cooked and not cooked, and keeping the display awake while cooking.

Today `CookModeScreen` and `CookModeContent` in `MiscUtils` take their `navigator` as `er.q_2`. That type's role is unclear, and it is not what the recipe navigation hands to this screen. All the screen needs from its navigator is a way to leave, which is popping the back stack. So I'll change the parameter to `app.ui3.PopBackStackAction` in both functions and leave every other parameter and the `changed` bit layout alone. Keeping some other navigator type and adapting it at each call site would only push the mismatch elsewhere. I still need to check each caller of these two functions and update it to pass the pop-back-stack action.

The bodies also dispatch to shared kind-switched helpers, and those must have matching cases. `onMarkAsCooked` needs case 5 in `b6.z_2`. Opening ingredients needs case 29 in `b6.y_2`, and closing them needs kind 0 in `ls.h_2`. The badge toggle is kind 3 of `e_2`, which calls `onMarkAsCooked(recipeId, !isCooked)`. The keep-screen-on effect is kind 2 of `l7.d_2`. The ingredients sheet needs its body in `ls.g_2` and its insets in `jq.a_2`. `toRecipeModel` reads `webPublicationDate` and an ingredient `note`, so the entities need those fields; they stay null because nothing stores them.

Tests should pin four things. A badge click passes the negated cooked state. `keepScreenActive` gets true when the screen enters and false when it is disposed. Sections without a title show only their ingredient lines. An unknown kind still throws.